The audio player's track-info flow refers to its dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. These are easy to mix up and hard to read. Every place that shows or removes these dialogs should name them in a readable way, and behavior should stay exactly the same.

In onMetadata, the metadata listener calls outer.removeDialog(3) to dismiss what is probably the progress dialog. It then fills in trackTitle and the other fields, sets trackInfoReady, and calls outer.showDialog(2) to open the track-info dialog. The unreadable-track runnables in each player variant use the same pair of literals. None of these call sites say what 3 and 2 mean, so a typo in any one of them would go unnoticed. I'll refer to them as AudioplayerActivity.DIALOG_PROGRESS and DIALOG_TRACK_INFO. Putting the constants on the shared activity class means every Audioplayer_* variant points at the same definition, so the values can't drift apart between copies.

The constants have to hold exactly 3 and 2. The IDs that onCreateDialog switches on probably still match those literals, and they should switch to the constants too. That part still needs a look. Every MetadataListener and UnreadableTrack class has to move together. A test should check that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.